The helper that makes the home header pager show its neighbours on both sides calls helpers with unclear names (`e_2.i`, `e_2.h`) and adds its page-spacing decoration by reaching into `viewPager2.l.g`, a field and method whose meaning isn't obvious. This makes the code hard to read, review and maintain. I want it written against the standard Kotlin runtime and ViewPager2's public API, with the peek-preview behaviour unchanged.

Today `setPreviewBothSide` null-checks its receiver through `e_2.i(viewPager2, "<this>")`. It sets the offscreen page limit to 1 and computes `pageOffset` as the sum of the two dimension resources. It installs a page transformer that sets each page's translationX to `-pageOffset * position`. It checks the context with `e_2.h`, and adds a `HorizontalMarginItemDecoration` through `viewPager2.l.g(...)`. Judging by the argument strings ("<this>", "getContext(...)"), those `e_2` calls are the Kotlin parameter and expression null checks. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same labels. The lambda's "page" check gets the same treatment.

For the decoration, I want `ViewPager2.addItemDecoration` rather than going through the `l` field. That field is probably the pager's inner RecyclerView. The public method is meant for exactly this, and it doesn't tie us to a private field name. The offscreen limit, offset arithmetic and translation formula stay as they are.

The sibling view holders (BetaViewHolder, HomeHeaderViewHolder, UpComingViewHolder) move to `Intrinsics`, `Function1`, `Unit` and `RecyclerView.ViewHolder` in the same pass. I need to check which class HomeHeaderViewHolder ends up calling `setPreviewBothSide` on, and that it resolves to this helper.

A test should pin down four things:
- one item decoration is added after the call;
- the offscreen limit is 1;
- a page at position 1 is translated by minus the summed dimensions;
- passing a null pager still fails with the "<this>" message.